The comments around the interstitial ad flow in the chapter screen talk about calls named b(), c(), ad.e and k(position), which do not match any method a reader can find in this code. They leave maintainers unsure when the downloaded chapter actually opens. The comments should state the behaviour plainly: when the PDF opens relative to the ad being dismissed or failing to show, and when a row is refreshed after a failed download. The same cleanup applies across the sibling chapter screens.

The code itself is fine; only its comments mislead. Inside the click handler, the comment says the callback is attached before "ad.e" is called and that the PDF opens from "b()" or "c()". The Javadoc on showAdThenOpen repeats those names and also says "the download starts at once" when there is no ad, though the method is about opening the chapter. In onDownloadFailed, the comment says "k(position)" runs only when the delete succeeds, but the code calls getChapterAdapter().notifyItemChanged(position) inside the deleteFileSafely check. The letter names are unclear and point at nothing a reader can look up. So I describe the behaviour in terms of the ad lifecycle: the callback is set before show, the chapter opens once the ad is dismissed, or at once if it fails to show, and the row refreshes only when the delete returns true. I could rename things to the SDK callback names instead, but plain behaviour survives refactors better.

I leave the logic alone. Even the odd nested null check on interstitialAd stays, so that the edit stays comment-only. Chapter8Activity, Chapter10Activity and Chapter8ActivityHindi carry the same kind of wording and get matching edits. The other chapter screens probably need the same look. No test is needed beyond a clean build, since nothing executable changes.